The "Mine" screen uses a networking call chain and screen-launch helpers with short, unclear names: `s.r`, `.v`, `.c`, `.g`, `.a`, and `RxLife.c`. Other screens such as the user page and the user manager now use the standard RxHttp calls, so this screen no longer matches them and needs to be brought in line.

It should keep the same behaviour. It still loads the VIP price config from the same endpoint with the same parameters, and it keeps a response only when the code is 200. It still opens settings, the user page and the VIP centre the same way, and still opens the login screen with the same flags.

Today `fetchVipConfig` builds its request with `s.r("api/vip/queryBulletPriceByKey")`. It sets the fields with `.v(...)`, parses with `.c(VipConfigModel::class.java)`, binds to the fragment with `.g(RxLife.c(this))` and handles the result in `.a { }`. The names are unclear. The user page now uses `RxHttp.postForm`, `.add`, `.asClass`, `.to(RxLife.toMain(this))` and `.subscribe`, and `UserManager` uses the same chain without `.to(...)`. I read the old chain as that same sequence: a form POST, added parameters, class parsing, a lifecycle-bound main-thread subscription, and a success consumer. Adopting the readable chain here removes the last use of the `s` import in this fragment.

I keep the request identical. The endpoint, `key`, `userId`, `isNewOld` = 1, `bullet` = 1 and the channel string all stay as they are. The new pay-flow base class calls the same endpoint with the same parameters, so the two stay aligned. I considered routing the fragment through that shared loader, but it needs an activity and view callbacks. A fragment that only caches the config is better off with its own short chain. `saveVipConfig` still replaces the held config only on code 200. The holder is now exposed as a property, so I assign `VipConfigHolder.vipConfig` directly instead of calling a setter.

The old `.a { }` takes only a success lambda, and I keep a single-lambda `subscribe`. The other callers pass an error lambda, and how a failed request is surfaced here still needs a look.

The launch helpers need matching updates. Settings now uses `SetingActivity.launch(hostActivity)`, and the login screen uses `LoginIndexActivity.start(context, flag)`. The flags must not shift. The ad path and `openUserCenter` pass false, and the VIP entry passes true, as its comment says. I should check that no other caller still uses the old names.

A test should cover three things. First, the VIP request sends those exact form fields to that endpoint. Second, a non-200 response leaves the previously held config untouched. Third, each entry point opens the login screen with its intended boolean when the user is logged out.